The date filter dialog's Java helper classes need to observe view-model data for as long as the fragment's view lives, and to attach click actions to the date buttons. The existing helpers are Kotlin extension functions that are clumsy to call from Java. Plain static helpers are wanted.

AppUtils already ties LiveData observation to a fragment's viewLifecycleOwner, but through extension-style functions such as Fragment.observeFragmentDataSimple. From Java those show up as statics taking an awkward receiver. The filter handler is Java and wants one-line calls: observe the view model's selectedDate or dateOnly with a Function1, and wire the today and yesterday layouts to a Function0 action. So I am adding a @JvmStatic observe that takes the fragment, the LiveData and a lambda, wraps the lambda in an Observer and registers it on fragment.viewLifecycleOwner. I am also adding a @JvmStatic onClick that sets a listener which invokes the action. I am not reusing the extension, because it keeps the call sites plain.

viewLifecycleOwner is only valid once the view exists, so callers must invoke observe after the view is created. The handler's use, right alongside the binding it reads, probably meets that. onClick replaces any listener already on the view. Tests should pin down three things: observation stops after onDestroyView, each posted value reaches the lambda, and every click runs the action.